On the OTP generation screen, the 30-second resend countdown keeps running after the activity is destroyed. Its ticks and finish callback then update views and attach the resend listener on a dead screen, which can cause crashes or wasted work. The countdown should stop when the screen goes away.

Right now the resend countdown is created as an anonymous CountDownTimer of 30000 ms that ticks every 1000 ms, and nothing keeps a reference to it. Its onTick writes the remaining seconds into tvResendOtp through getString, and onFinish attaches the resend listener. If the user leaves or the activity is destroyed mid-countdown, the timer keeps firing against a torn-down activity. It also holds the activity in memory until it finishes.

I'll keep the timer in a field, resendOtpTimer, and cancel it at the start of onDestroy, before the existing try block clears etPhoneNumber and the OTP text. The field can be null if onDestroy runs before any countdown has started, so the cancel needs a null check. Cancelling a timer that has already finished is harmless. One thing still needs a look: whether the countdown method can run more than once, for example on each resend. Then the field would only point at the latest timer, so any earlier timer should be cancelled before a new one starts. A test should destroy the activity mid-countdown and confirm that onTick and onFinish never run afterwards.